The status-of-latest-orders CMS widget no longer fits the order status widget composable, whose parameters now go by new names: items, onActionClick, onRatingSelected, onClose, onDismissed and onCardViewed. The widget's call still uses the old names, so it does not build. It needs to use the new names while every card interaction keeps sending the same widget effect as before.

StatusOfLatestOrdersContent passes state.cards and six callbacks to OrderStatusWidgetContent by name, using the old names: state, onPackingPack, onRateStarSelected, onRateClosed, onVisibilityChanged and onVisible. Each callback turns into a CmsStatusOfLatestOrdersWidgetEffect.Interaction sent through handleEffect. Card clicks and star selections are wrapped in a !disableAutoTrackedClicks guard. Button clicks, close clicks and the two visibility callbacks always go through. Now that the composable's parameters have new names, these named arguments no longer resolve. I could add default-valued alias parameters to the composable, the way BottomSheetCurrentValueChangedLaunchedEffect now chains onVisibilityStateChanged. That keeps two names alive for every callback, though. Renaming at this call site is simpler, and the sibling screens are being moved to their new UI-kit signatures the same way.

The renames have to keep each effect mapping exactly as it is. The new name onDismissed feeds CardFullyVisible, and why a callback with that name drives that effect is unclear, so I'll check what the composable actually fires it for. onCardViewed feeds CardViewed, onActionClick feeds ButtonClick with the code, and onClose feeds CloseClick. The guards and the testTag stay as they are. A test should fire each callback and check which effect comes out. It should also confirm that disableAutoTrackedClicks suppresses only CardClick and StarSelected.